The UI tests press buttons, menu rows, banners and dialog buttons by calling the view's click handler directly. A click goes through even when a real user could not make it: the view may be hidden, disabled, not clickable, covered, or not laid out on screen. So a test can pass while the actual screen is broken for people. Every test step that presses something should act like a real finger: it should fail loudly if the target cannot really be pressed, and otherwise trigger the same behaviour as before. This applies to the anti-fraud/add-update tests and the other journey tests.

Today every press in this test class ends in `performClick()`. That covers the login submit `tv_submit`, the `tv_all` menu toggle, rows of `rv_services` and `rv_dashboard`, the choice fields in `choose`, `add_attachment_button`, the send and submit buttons, the result dialog's `ok_button`, the privacy dialog's `btn_message_ok`, and the second banner's `iv_banner` inside `eservice_banners`. `performClick()` only calls the view's listener. It does not care whether the view is visible, enabled, clickable, attached, or inside its parent's bounds. A test that says "the user taps submit" really proves only that a listener exists.

The weakest case is the banner. The test takes `getChildAt(1)` of the pager and clicks it, and the comment leans on "as the pager lays out its pages". With `performClick()`, a page laid out off-screen still responds. That is exactly the false positive I want to remove. The same goes for dialog buttons and RecyclerView rows that may not be on screen yet when the test reaches for them.

I plan one shared helper, `tap()`, as an extension on `View` in the `com.dradario.publicapp` package, so every test module can import it. The claims journey file needs that import explicitly. In this file I still need to check whether the package already resolves it or whether an import is needed. The helper should first assert that the view is shown, enabled and clickable, and that its centre falls on screen. Then it should deliver a real down/up touch pair at that point rather than call the listener. That way touch handling, ripple and listener wiring all get exercised. One alternative is to add visibility checks at each call site. That would spread the rule across dozens of calls and drift over time. Another is to switch to Espresso `onView(...).perform(click())`. That would need a different lookup style, and it clashes with the `settle { }` polling these Robolectric tests rely on. A single drop-in call keeps the tests readable and changes only what "press" means.

Some calls stay as they are on purpose. `shadowOf(dialog).clickOnItem(...)` picks a list item in an AlertDialog and already models that choice. Setting `isChecked = true` on `acknowledge_check_box` and `setText` in `type` are state setups, not presses. Elsewhere the claims test clicks a CheckBox (`claim_chk_IsDrivertheOwner`) and a radio button (`rb_third_party`). A touch must still toggle those exactly once, so the helper must not fire both a touch and a click.

Edge cases I expect: RecyclerView rows that `rows()` returns but that sit below the fold, dialog fragment views that must be attached to a window before a touch can land, and the login button, which may be disabled until the fields are filled. If any test now fails for one of these reasons, that is a real finding, not noise. I should not mask it by scrolling or enabling things inside the helper. The same replacement runs through the menu sign-in, complaints and claim journey tests, and probably other test files too.

For verification, the existing journeys should still produce the same ticket numbers, toasts and backend calls. The helper itself deserves its own small test. Tapping a GONE view, a disabled view or a view positioned off-screen must fail with a clear message. Tapping a normal button must invoke its listener exactly once, and tapping a CheckBox must toggle it exactly once.